The manage-inventory screen no longer builds against the rest of the partner app. Its references don't match what the shared code provides. Three things no longer resolve: the layout's `R` class, the main nav controller lookup, and the grid spacing decoration's parameter names. The title-visibility helper and the inventory observer are also referenced by names that no longer exist. The catalogue screens are being brought into line with the same shared APIs.

The screen should compile again and behave exactly as it does now:
- product-only grid spacing
- the delayed activity-title check
- inventory updates
- navigation to product category selection

Today `ManageInventoryFragment` uses `R.layout.fragment_m…` and other `R` ids without importing the `R` class it actually needs. It imports `findMainNavController` from `com.velvinor.partner.navigation`. The catalogue fragments are switching that same import to `com.velvinor.partner.loyalty_discount_ui`, so that is probably where the extension lives now. Beyond the imports, three call sites are broken:
- The scroll listener posts `titleVisibilityRunnable(this, recyclerView)` onto `binding.activityTitle`.
- The grid uses `GridDistanceItemDecoration` with `getStartPadding`, `getTopPadding` and `getEndPadding`.
- The inventory LiveData is observed through `inventoryObserver(this)`.

None of these line up with the shared code, so the fix is to point each reference at what exists. That means importing `com.ocd.salesbee.R` and pulling `findMainNavController` from the loyalty discount UI package. The runnable and the observer become directly constructed types that take the fragment, and the decoration's lambdas are passed as `leftDistance`, `topDistance` and `rightDistance`.

I keep every lambda body unchanged:
- Product items still get `getHorizontalPadding(spanSizeLookup, it, true/false)` horizontally and `16.dp` on top.
- Non-product items still get 0.
- The title check is still posted so it runs after layout settles.

I'd rather not reintroduce local wrapper functions with the old names. That would only hide the mismatch, and the catalogue screens are adopting the shared names directly.

One thing to check: moving from start/end to left/right naming may change behaviour in right-to-left layouts. I need to confirm how the decoration applies these values before assuming the spacing mirrors correctly.

A test should pin down several things:
- The fragment builds and inflates.
- Product cells get the expected horizontal padding and a `16.dp` top offset, and other rows get none.
- The activity title toggles after scrolling.
- The inventory observer still feeds the adapters.
- The add-product button still navigates.